In the preferences helper, two key constants have names that don't match what they store. The one used for the font size is named as if it holds the user name. The one used for the avatar is named as if it holds the vendor name. Anyone reading the class or adding a new preference can easily use the wrong key. Please give these constants names that match their purpose. The stored key strings must stay the same so that values users have already saved keep working.

Today setFontSize and getFontSize read and write through PREFERENCE_USER_NAME, whose string value is "userName", and its comment already says it stores the font size. setUSERHEAD and getUSERHEAD go through PREFERENCE_VENDOR_NAME, whose value is "head", and its comment says it is the user avatar. The code works, but the names are misleading. Someone wanting to store a real user or vendor name would probably pick one of these and silently overwrite the font size or the avatar. I'm renaming them to PREFERENCE_FONT_SIZE and PREFERENCE_USER_HEAD, which match both the comments and the accessor methods.

I'm deliberately not changing the string values, even though "userName" is a poor key for a font size. Changing it would orphan settings already saved on devices, and then I would need a migration step. Both constants are private, so the only places to update are the two pairs of accessors inside this class. The public method names stay as they are, so callers are unaffected. This sits alongside similar readability renames elsewhere in the project. A useful test is a round trip: set a font size and an avatar, then read them back. It should also check that the underlying preference keys are still "userName" and "head", so values saved before the change are still found.